Configuration entries whose value itself contains "=" get cut short when config.tbl is read. "A=B=C" comes back as "B", and after the settings dialog saves, the rest of the value is gone from the file for good. Values should be kept whole through a read and a save. A read or save failure should also be reported to the user instead of passing silently.

Today the item parser splits each line with a StringTokenizer on "=". It takes the first token as the key and only the next token as the value. Anything after a second "=" is dropped, so "USER_PARAM_GRAY = -a=b" becomes "-a". The save path then writes that truncated value back. To fix this with the least disruption, I keep the existing tokenizer, since the key logic between the split and the value assignment already depends on it. For the value, I call nextToken("") so the remainder of the line comes back in one piece. That remainder still starts with the "=" delimiter(s) after the key, so I strip leading "=" characters and then trim. Stripping all leading "=" keeps "A==B" giving "B", as before. "A=" still gives an empty value through the existing hasMoreTokens branch. The comment above the split has to say "B=C" now.

The IOException handler during reading is empty, and close() sits inside the try, so a read error leaves the reader open. I move the close into a finally block and show a CMessageBox error on itsFrame. The save catch only prints a stack trace, so it gets a message as well. A test should append a value containing "=" to config.tbl, accept the settings dialog, and assert the rewritten file still holds "USER_PARAM_GRAY = -a=b".